Channel FAQ plugins are currently recognised only if they implement the nested FaqPlugin interface in FaqScheme. We want plugins typed against the shared BaseFaq base type instead. That way DHFaq and the loader agree on one plugin contract, and channel implementations don't need a separate scheme interface.

ChannelLoader.createPlugin builds a class name by prefixing "DHFaq2" to the channel name and placing it under a per-channel package. It fetches a singleton through DHHookUtils.getClassSingleton and returns it only if it is an instance of FaqScheme.FaqPlugin. Otherwise it returns null. DHFaq keeps its plugin field typed as FaqPlugin too. So any channel class that extends BaseFaq but not that interface would be silently dropped, with null returned. I want both the loader and DHFaq to use BaseFaq as the plugin type, so the instanceof check, the cast and the return type all change together.

The name-building and the null fallback stay as they are. Other callers of createPlugin, and the channel plugin classes themselves, still need a look to confirm they extend BaseFaq. Otherwise they will now resolve to null. A test should check that a registered BaseFaq subclass is returned and that an unrelated object yields null.